SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 33. A reader has to remember which Android release each number means. Lint also flags these comparisons. The checks should name the release they guard, while every branch keeps behaving exactly as it does now.

In WatermarkPainter, two places choose between drawRoundRect and drawRect by testing SDK_INT >= 21. One is the path that builds a Canvas over the result bitmap, and the other is drawRoundBackgroundOnCanvas. The float-coordinate drawRoundRect overload needs API 21, so that literal is Lollipop. I'll switch both tests to Build.VERSION_CODES.LOLLIPOP. The constant equals 21 at compile time, so no device takes a different branch. The draw calls, the getWidth() - 10 clamp, and the dpToPx(context, 6) radii all stay as they are.

The same substitution goes through the other files. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 26 O, 30 R, 33 TIRAMISU, and 11 HONEYCOMB. Each operator has to stay exactly as written: CameraPresenter uses > rather than >=, and the < checks in MarkerSymbol and ShortcutLayerPopup stay <. I won't wrap the checks in a helper, because plain VERSION_CODES comparisons are what lint understands for API gating. Nothing here changes at runtime, so there is no new behaviour to test. Existing behaviour should pass unchanged, and the main thing to verify is that each constant matches its old number.